The barcode editor for a product accepts any barcode, including one already assigned to another product such as the milk. That leaves one barcode pointing at two products, which breaks scanning. The editor should refuse a duplicate: show the reason right on the barcode field, refuse to save or close, and write nothing until the value is unique.

The product job test currently types a fresh barcode into the editor's et_barcode field, saves through action_make_writed_and_exit, and checks that the activity finishes with RESULT_OK. Nothing covers what happens when the typed value already belongs to another product. My understanding is that the editor saves it anyway. I want the editor to check uniqueness as the text changes, so the field shows msg_barcode_not_unique at once and not only when the user tries to save. The save action also has to refuse while the error is set, so a user who ignores the message still cannot store a duplicate. I still need to look at how ProductBarcodeActivity validates and where a lookup against OrmProductBarcode fits in.

The test should first enter the milk's barcode, 4600000000017. It then checks that the field's error text equals the string resource, that pressing save leaves the activity open, and that the barcode table still holds exactly one row. It then types a unique code and confirms the error clears to null and that saving finishes the activity as before.